The copy-and-concatenate helpers used by CompoundOrdering are awkward: building a typed Comparator array needs a throwaway empty array as a type token, and the name of the string helper in toString does not say what it does. Both calls should read clearly, with unchanged behaviour.

Right now the constructor copies the iterable by passing `new Comparator[0]` to `Iterables.toArray` and casting the result to `Comparator[]`. That empty array is only there to carry the element type. `toString` calls `Formatter2.concat` with the array text, a closing ")", and a builder that starts with "Ordering.compound(". The name `concat` does not say that the suffix is appended last, closing the expression. The companion helper in `InheritedMemberSet` is renamed the same way, from `finishWithBoolean` to `appendAndClose`.

I want `toArray` to take `Comparator.class`, and the formatter entry point to be named `appendAndClose`. The copy semantics noted in the constructor comment must hold: later changes to the iterable must not reach `comparators`. I still need to confirm that the class-token overload of `toArray` exists and that every other caller of the old names is updated. A test should check that `toString` still gives "Ordering.compound([...])" and that changing the source list after construction leaves the ordering as it was.